LoginModel's per-user fields have misleading names. "token" actually holds the hearted post ids, "nickname" the hearted comment ids, "loginStatus" the contacts upload state, "count" the friend number and "gender" the unread notification count. Rename them to what they hold so callers and tests read correctly.

CacheLoader fills the LoginModel fields from PrefsManager. token comes from getHeartArray, nickname from getReplyHeartArray, loginStatus from getUploadState, count from getFriendNum and gender from getUnreadNotifyNum. Its own comment admits the names do not match. PictureItem reads getToken to set mine, Comments reads getNickname, and PictureReportCallback appends the cid to getToken and then calls setToken. isLoggedIn also looks at the upload state, where 1 means failed and -1 means never uploaded, so it really answers whether contacts need uploading. I mean to rename each field and accessor after the pref it mirrors, turn isLoggedIn into needsContactsUpload, and tidy CacheLoader into direct assignments.

Behaviour must not change. rememberLogin still takes isMsgRemind. That mismatch is outside this renaming, and I'll check it on its own later. Callers of isLoggedIn and the other accessors in files not shown still need updating. In FeedTest only the accessor names move. It should still show that the appended "cid " string ends up in getHeartArray after a heart, and that clearing it gives mine == 0.